The goods-adding screens are full of casts that do nothing: the result of splitting keywords is cast to a string array it already is, and style rows are cast to their model type on every access. The code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In AddGoodActivity, the keyword handling splits the trimmed keyword text on commas and casts the result with (String[]). String.split already returns String[], so the cast is a no-op that only adds noise and draws a redundant-cast warning. The same pattern appears in both places where keywords are split: the first check that limits input to 3 words, and the later check further down in the submit flow. I am dropping the cast in both and leaving the surrounding logic as it is. Suppressing the warning would keep the clutter, so removing the cast is the better fix.

The same cleanup belongs in SubmitGoodStyleAndNextListener. There, every access to activity.goodStyleModels.get(0) is wrapped in a GoodStyleModel cast. That only compiles without the casts if the list is declared with its element type. It probably is, but the declaration still needs a look. Once the casts go, the GoodStyleModel import is unused and should be removed too. A test should confirm that behaviour is unchanged. More than 3 comma-separated keywords should still show the "最多可以输入3个词" toast and stop, and the style validation toasts should still fire in their current order.